Callers that work with documents by id currently have no shared way to answer a few common questions. They cannot ask which workspace a document belongs to when the user is allowed to edit it; a project should count as the workspace that holds it. They cannot ask whether a document is in the user's own org, or whether two documents share an org. They also cannot ask whether a path part carries the document separator. Each caller would have to repeat these lookups, and the copies could drift apart. These answers are needed by id, and they must take a context id like the existing lookups do.

Today this manager has the `docSep` separator and `resolveActualPart` for path parts. It also has `getDocumentByIdWithSuffix`, with an overload that takes a contextId and ignores it. Nothing here answers workspace-edit or org-membership questions by id. I'll add static helpers that take a contextId to match that overload, and leave it unused as the overload does. `doesPartContainDocSep` is a null-guarded `contains` check against `docSep`.

For the editable workspace, I look the document up by id. If its doc type is a project, I swap it for the document named by `getParentWorkspaceIdFromPath`, so a project never answers for itself. I return it only when it is an `EMWorkspaceBase` and `EMUserFileManager.canEdit` allows it, otherwise null. That single null covers a missing id, a non-workspace type and no edit rights. `resolveRootGroupIdThatCanBeEdited` just returns that workspace's identifier. I prefer putting the project-to-workspace hop inside the helper over making every caller handle it.

The two org questions have different null rules, and the comments have to say so. For the user check I compare `EMUserFile.resolveOrgId()` with the document's `getOrgIdFromPath` using `CPStringUtility.areStringsEqual`. The intent is that a user with no org matches documents outside any org. That relies on `areStringsEqual` treating two nulls as equal, which I still need to confirm. A missing document is always false. For two documents, I resolve each one's org: an org document counts as its own org, and any other document uses its path org. If the first org is null the answer is false, so two documents that both lie outside any org are not counted as sharing one.

Tests should pin down the following. A project id resolves to its parent workspace. A non-editable workspace and a non-workspace document both give null. An org compared with a document inside it gives true. Two org-less documents give false. The user-without-org case matches an org-less document.